The DateTimeUtils helper that computes how long until the next Facebook share is allowed has "Remaining" misspelled as "Remaing" in its method name and local variable. This makes it hard to search for and reads as careless. Correct the spelling without changing behaviour.

The method getRemaingShareTime takes the stored next-share timestamp from PreferencesManager and adds DateTimeUtils.DAY_IN_MILLIS. If that value is strictly greater than currentTime, it returns the difference. Otherwise it returns zero. The logic is fine. Only the identifier and its local remaingShareTime are misspelled. I rename the method to getRemainingShareTime and the local to remainingShareTime, and I leave the nested comparison exactly as it is so the behaviour cannot change. The redundant outer >= check is tempting to collapse, but folding it into this rename would blur a pure cleanup.

Because the method is public static, every caller of the old name has to be updated at the same time. These are probably share-related UI or fragment code. A project-wide search for "getRemaingShareTime" should find them all, or the build breaks. Existing tests only need the new name and should keep pinning zero when the time has elapsed or is equal, and the positive difference otherwise.